The round-tracking state holds its single-argument callbacks as `q2.c_2`, an interface with an unclear name whose call method is `k`. This covers the auto-swing listener, the warning sink and the pending-shot listener. The GPS code elsewhere already expects the standard Kotlin single-argument function type, so handlers end up cast between the two. The types don't line up, call sites are hard to read, and tests have to go through the opaque `k` method. I want these callbacks, and the handlers assigned to them, to use the standard Kotlin function type, with unchanged behaviour.

Right now `AppState` declares three fields with the type `q2.c_2`: `autoSwingListener`, `warningSink` and `pendingShotListener`. Every place that fires one calls `k(...)`. Stopping tracking calls `k(Boolean.FALSE)`. The swing-listening logic calls `k(listen)` when the state flips and `k(Boolean.TRUE)` when it is already listening. The auto-tee path also calls `k(Boolean.TRUE)`. The marked-shot path hands a new `ShotUpdater` to the pending-shot listener, and the no-GPS branch sends `AlertType.WARN` to the warning sink. Each call first copies the field into a local and checks it for null.

The trouble is that `q2.c_2` is a one-off single-argument callback type that doesn't match what the rest of the code speaks. `SwingRecordingToggle` already casts `new LocationHeadingHandler(...)` to `kotlin.jvm.functions.Function1` before passing it to `requestCurrentLocation`. So the handlers are built as one type and consumed as another. I'd rather make `kotlin.jvm.functions.Function1` the one callback type than add adapters between the two. That means the fields, the locals, and the method name all change: `k` becomes `invoke`.

The work isn't limited to this class. Every implementer of `q2.c_2` has to move in the same step, or assigning it to these fields stops compiling. That includes `LocationHeadingHandler`, `ShotUpdater`, `SwingRecordingToggle`, `HoleFilter` and `NodeFilter`. `NodeFilter` also extends `r2.i_2`, and there I'd switch to `kotlin.jvm.internal.Lambda`, which probably fills the same base role, though its constructor arity deserves a check. Inside those handlers, casts like `(q2.c_2) extraArg` and `(q2.c_2) obj` become `Function1` casts. There may be other implementers or callers, so I still need to search for every remaining `q2.c_2` and `.k(` use and convert them. `ShellTest` calls `model.autoSwingListener.k(true)` and passes method references typed as `q2.c_2`, so it needs the same rename.

For edge cases, the null checks around each listener should stay exactly as they are, since any of these fields may be unset. The arguments should still be the same boxed values: `Boolean.FALSE`, `Boolean.TRUE`, the `listen` flag, the `AlertType` and the `ShotUpdater`. The `Function1` stays raw, as `q2.c_2` was used, so the existing object arguments and casts behave the same with no generics added.

For tests, the existing ShellTest cases should pass once renamed to `invoke`. Turning the auto-swing listener on should arm the swing recorder and set tracking active. A marked shot should ask GPS for exactly one fix, giving `[true]`, then `false` for a request made while one is already open, then `true` again after the idle period. The page-change callback should still register and drop the compass listener. Together these confirm the callbacks are wired through the new type without any change in behaviour.